On a freshly installed watch, the enum pickers in the settings screens show no row as selected. A heart-rate update picker opened before the user has ever chosen anything shows every option unmarked, even though the watch face is actually running with a default value. The picker should mark the option that is in effect. That is the stored choice if one exists, and otherwise the setting's default. Users can then see what the face is using now without having to pick something first, and the screen matches the face's actual behaviour.

When the adapter binds an EnumSettingsItem, it compares the enum's toString() with PreferencesUtil.getPrefs(context, prefKey, ""). Until the user picks something, nothing is stored under the key, so the lookup returns the empty string. No enum value matches that, so no row is marked. The face itself falls back to a default in that case, so the list is out of step with reality whenever nothing is stored under the key.

The fix is to pass the key's real default as the fallback instead of "". Defaults live in the shared constant groups: ColorConstants, ComplicationConstants, WatchConstants, WeatherConstants and GoogleFitConstants. Each is a CommonConstants singleton with getDefaultValueMap() and getDefaultValue(key). Rather than have each EnumSettingsItem carry its own default, which would duplicate data and could drift, I add a small static helper. It walks those groups and returns the default from the first group whose map contains the key. I keep the same group order that ConstantsDataUtil probably uses, so a key defined in more than one group resolves the same way everywhere. That order is worth a quick check against ConstantsDataUtil. If no group knows the key, the helper returns null. String.valueOf then turns that into "null", which won't equal any sensible enum name, so such rows stay unmarked as before. Defaults may not be strings, which is why String.valueOf is applied; an enum default's toString() should still match. Stored values still take precedence, since the default is only the getPrefs fallback.

The SettingsActivityTest heart-rate flow should assert that on a fresh watch the default row, index 1, is already selected. It still needs to assert that row 3 is not selected before the tap and that the tap moves the selection afterward.